In the share screen's contact picker, closing the search view leaves the list filtered by the old query. Any reload of the contact list also drops contacts the user has already ticked. Closing search should show the full list again, and selections should survive a reload, so users don't lose their picks.

Right now the search view's onClose only hides the contacts hint. It doesn't clear searchQuery or reload, so the list stays filtered after the user closes search. The loader's onResult clears contacts and rebuilds it from the fresh Contact objects, so every selection flag is lost. A new search or a return from search therefore wipes what the user picked. In onClose I'll set searchQuery to null and call refreshContactList. onClose keeps returning false so the default collapse behaviour is unchanged.

To keep selections, I'll gather the phone numbers of the selected contacts before clearing, then mark any inserted contact whose phone matches. I'm matching on phone rather than object identity because the loader returns new instances. Contacts with a null phone can't be carried over. A contact that isn't in the new list stays unselected even after it reappears. A list contains check is linear, but contact lists are small. A test should select a contact, search, close the search, and check that the full list returns with that contact still selected.